The table cell renderer's check box and pipette cell components take up generic class names. The check box name is now needed for a new hand-painted, clickable check box control. The renderer must keep drawing check box and pipette cells exactly as it does today.

ItemTableCellRenderer keeps one shared component per cell kind and repaints every cell of that kind through it. The check box kind is a CheckBoxPanel: a RendererPanel whose transparent spacer pushes a real JCheckBox to the right edge. Its showValue casts the value to Boolean, sets the selection and sets the cell background. The CheckBoxPanel name is about to belong to something else, a PaintablePanel that draws its own box, listens for mouse presses and binds to an Entity. So the renderer's version has to move aside. I could give the new control a different name instead. But "check box panel" fits an interactive control better than a shared renderer stamp, and the renderer's panels are really cell panels.

I am renaming the renderer's class to CheckBoxCellPanel with its body unchanged. I am also renaming PipettePanel to PipetteCellPanel so the cell components are named alike. The pipette class's behaviour stays as it is. The field types and constructor calls in the renderer follow the new names. Every other place that builds either panel with an ItemTableCellRenderer still needs a look. Old CheckBoxPanel calls will probably fail to compile, because the new constructor takes an Entity. A test should check that a Boolean cell still shows the right selected state on the cell's background colour, and that pipette cells still draw their text and icon.